The news fragments each register their day/night mode receiver with their own copy of the raw action string "ACTION_CHANGE_DAY_NIGHT_MODE". If that text is mistyped in one place, or changed in the place that sends the broadcast, the fragment stops getting mode changes and nothing warns about it. All of them should use one shared definition of the action. Raw Map declarations should also become typed maps.

In this fragment, initData registers mDayNightModeBroadcastReceiver on the host activity with an IntentFilter built from a bare string literal. NewsFragment and NewsZhongYaoRenWuTiShiFragment do the same, so the action name exists as several unrelated copies. Whatever sends the broadcast probably holds yet another copy. I want a single constant on ModeUtil and every receiver filter pointed at it. The sender should probably use it too, but that still needs a look. I am keeping the value exactly as it is so that any existing sender still matches during the move. This fragment needs the ModeUtil import.

While I am in getData, I am changing the raw Map and HashMap to Map<String, String> and a diamond HashMap. The map is passed to NetUtil4.sendQueryZqForPhoneRequest, so I need to check that its parameter type accepts the typed map. A test should send the broadcast using the constant and check that the fragment's views switch between day and night.